The debug kit interface uses single-letter method names (a, b, c, and overloaded a and b taking a Context), so implementations and callers like the login kit and its test are hard to read. Give these methods descriptive names that state what each one returns or does.

IKit exposes a(), b() and c() returning ints, plus a(Context) and b(Context). In AppLoginKit, b() returns the login string resource, c() returns the launcher drawable, a() returns 0, and a(Context) starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The overloads make it even less clear which a or b is meant. I am renaming to getCategory, getName, getIcon, onClick and onAppInit, based on what each implementation returns or does. The empty b(Context) becomes onAppInit. That name is my reading of its role, so the interface's callers still need a look to confirm it.

Because this is a pure rename, IKit and every implementer and caller must move together. The other implementers and the kit host probably live elsewhere and need checking. The test asserts the same things under the new names: getName resolves to "用户登录", getIcon resolves to a drawable, and onClick launches LoginActivity in a new task.